The RalnoRa call screen base fragment declares its view-model bound with the type arguments of UdfViewModel in the wrong order: effect before event. The other UDF fragment bases are being updated to match the view model's state, event, effect ordering, and this one needs the same fix. Otherwise its generics no longer line up with BaseUdfFragment's view model and won't type-check.

RalnoRaBaseFragment currently bounds VM as UdfViewModel<ViewState, ViewEffect, ViewEvent>. The same ordering appears across sibling bases such as LegalNoticeBaseFragment, ContactsBaseFragment, CallOptionsHiltFragment and BaseAddFragment, and all of them are moving to <State, Event, Effect>. That points to UdfViewModel's declared type parameters being state, event, effect. With the old order, a concrete view model's effect type gets checked against ViewEvent and its event type against ViewEffect. That only compiles when the two happen to coincide, and it probably fails once BaseUdfFragment's own VM bound uses the new order.

The fix is just to swap the last two arguments in the bound. BaseUdfFragment<VB, ViewState, ViewEffect, ViewEvent, VM> keeps its own parameter order. The class's type-parameter list, the Hilt injection and the manager fields stay untouched. I should check that RalnoRaFragment's concrete view model now satisfies the bound. The real test is that the module compiles with every fragment base consistent.